The checkout state behind the insurance form still uses field names from an older hotel-booking flow, and they no longer match what the fields hold. `city` holds the first name, `postalCode` the last name, `companyName` the email, `comment` the holder id, `roomCount` the service id, and so on. The form binding, the reservation loader and the field callbacks all use these names, so reading or changing the form means translating every name by hand, and mix-ups come easily. The fields should be named for the insurance data they carry. What the form shows, loads and submits must not change.

Today `CheckoutState` declares its insurance fields under unrelated names. `ReservationHandler` fills them from a loaded reservation with assignments like `vm3.city.k(reservation.firstName)`, `vm3.postalCode.k(reservation.lastName)`, `vm3.companyName.k(reservation.email)`, `vm3.lastName.k(reservation.phone)`, `vm3.firstName.k(reservation.phoneCode)`, `vm3.birthMonth.k(reservation.insuranceCompanyId?.toIntOrNull())` and `vm3.comment.k(reservation.holderId)`. The form binding reads the same fields under each dirty-flag branch. It reads `viewModel.companyPostalCode` for the city text, `viewModel.cityAndEmail` where the first name belongs, and `getBirthMonthLookup()` for the insurance company picker. The click callback reads `state.roomCount.d()`, null-checks it and casts it to String as the service id.

The data flow is right. What is wrong is the names. Each field was reused for a different value, but its declaration kept the old name, so every reader has to carry the mapping in their head. The error-state getters have the same drift: `getPostalOk()` guards the last name and `getCommentOk()` the holder id. The lookup pairs do too: `firstNameLookup` is built from the phone code, and `birthMonthOptions` holds insurance companies.

So I'm treating this as a pure rename. I'm not remapping the fields or adding a translation layer. Each state field, each `...Ok` getter, each lookup and each options list takes the name of the reservation property it already holds. That gives `firstName`, `lastName`, `email`, `phone`, `phoneCode`, `spz`, `street`, `city`, `zip`, `birthCertificateNumber`, `holderId`, `countryId`, `insuranceCompanyId`, `serviceId`, `operationId`, `phoneCodeLookup`, `insuranceCompanyOptions` and so on. In the binding, each dirty-flag branch keeps its mask and only changes which name it reads. For example, the 0x1400000000020 branch moves from `companyPostalCode` to `city`, and that is the same underlying value, because the handler wrote `reservation.city` into `companyPostalCode`. I check each branch this way, since several old names are reused for different data. `lastName` used to hold the phone and `city` the first name, so a careless search-and-replace would quietly swap fields.

Types and behavior stay exactly as they are. `insuranceCompanyId` and `countryId` stay `d0_2<Int>` and are still filled through `toIntOrNull()`, so a non-numeric stored id still becomes null. The country lookup still runs after `countryId` is set and still leaves the ISO code null when nothing matches. The click path still stops at `ArgumentValidator.checkNotNull` before the String cast when `serviceId` is null. The price reload still depends on `operationId` being non-null.

The other users have to move with the rename. `ReservationHandler` needs both its load paths and its `kind` switch updated. `FieldUpdateCallback` has to keep writing each input into the same value as before: `lastNameInput` into `phone`, `emailInput` into `firstName`, `addressInput` into `city`, and the default branch into `zip`. The view ids themselves are unchanged here. The Kotlin accessors behind the `...Ok` getters and `get...Lookup()` in the view model probably need the same rename. Any layout expressions or other bindings that use the old names still need a look.

A test should load a reservation with a distinct value in every property. It should then check that each renamed state field holds the matching property, that the bound views show the same text as before, and that each input callback writes into the expected field. It should also cover a non-numeric `countryId` giving a null ISO code, and a click with a null `serviceId` that builds no draft.